The composite key class for card returns throws a NullPointerException from equals and hashCode whenever any of sCardNo, sExpiryDate or sLmsInvoiceNo is null. This breaks partly filled keys and any lookup in hash-based collections or persistence caches. Both methods should handle null fields without failing, and the sibling PK classes built the same way should behave the same.

Right now equals calls toString() on each of the three fields on both this object and the other one, then compares the strings. hashCode calls hashCode() on each field and folds them together with a multiplier of 29. Both dereference the fields directly, so a single null field on either side throws. The Javadoc on equals even says all three fields must be non-null. Keys are often built partly filled, for example before an insert or in a query-by-example, so this is easy to hit. The same pattern is copied into TbMbProblemTxnPK, TbUploadTxnPK, TbTransPK, TbCapSettingPK, TbCapTmpPK and TbOnlTxnPK, and I'll fix those together.

I'll keep the current string-based comparison and make it null-tolerant with String.valueOf on both sides. hashCode keeps its 29 multiplier and uses 0 for a null field. The Javadoc that requires non-null fields has to go. One thing to flag: String.valueOf turns null into "null". That means a null field and a field holding the text "null" compare equal in equals, yet they hash differently (0 against the string's own hash), so that corner breaks the equals/hashCode contract. I should raise this rather than leave it unstated. Tests should check three things. Neither method throws when fields are null. Two keys with the same nulls are equal and hash the same. A null field is not equal to a non-null value such as "A".